The callback names on the reports panel's listener do not match when they fire. onItemLongClick runs on a plain tap, onItemClick runs on a long press, and onSelectionChanged runs on pull-to-refresh with a type and a mode, not a position. Anyone implementing the listener is misled. Rename the callbacks and their parameters so each one says when it fires and what it receives. Behaviour must not change.

Today the panel's OnReportPanelListener declares onItemClick(data, position), onItemLongClick(data, position), onSelectionChanged(position, selectedCount) and onRisReportClick(report). The call sites tell a different story. The LIS item click listener, and the RIS item listener for eid 0, call onItemLongClick with the panel's reportType. The long-click listener calls onItemClick. The pull-down and pull-up refresh listeners, and the other click listener, call onSelectionChanged with the panel's reportType and 2 or 1. The RIS listener's eid 2 path calls onRisReportClick, which leads to requestCloudFilm in the activities. So the names are swapped or vague, and the parameter names are wrong as well.

I rename the callbacks to onReportClick, onReportLongClick, onRefresh(reportType, mode) and onCloudFilmClick. Swapping which callers invoke which method would also fix the mismatch. I rename instead, because that keeps every body attached to the gesture it already handles, so the navigation and field-setting logic stays put. The interface, every panel-side caller and both activity listeners have to move together, or compilation breaks. Any other implementors of the interface probably need the same renames, so I still need to check for them. A test should pin down that a tap still opens the detail screen (LIS for type 1, RIS otherwise), a long press still stores the item, pull-down passes mode 2 and pull-up mode 1, and the cloud-film action sets risReport before requestCloudFilm runs.